The NSFRegistration13Document types no longer line up with the compiled schema type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The system keeps its name, but the handles it now publishes for the document type and its nested element types differ from the ones these interfaces ask for. Class initialisation then fails, so NSF registration forms cannot be created, parsed or validated. Other schema types that share this type system have the same mismatch. Every type needs to resolve again against the current compiled schema, with no change to the API.

Each interface here finds its SchemaType in a static initialiser. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a fixed handle string. The comments around these fields say it plainly: the system name and handle must match the compiled schema exactly, or class initialisation fails. Right now the document type asks for "nsfregistration1342c0doctype", and the nested types ask for handles such as "nsfregistration13b067elemtype", "organizationinfo83e4elemtype" and "ein240eelemtype". The compiled type system no longer lists those names.

The cause is the handle strings, not the system name. The system identifier stays the same. Each handle is a lowercase type name plus a short hex suffix and then "doctype", "elemtype" or "type", and it is the suffix that changed in the compiled schema. For example, the document handle becomes "nsfregistration136237doctype" and OrganizationInfo becomes "organizationinfo1fd2elemtype". I treat the suffixes as opaque. I take them from the compiled schema's handle index and do not try to derive or interpret them.

I could stop using handles and look types up by QName through a context type loader. That would change how every schema interface in the project initialises and would break the shared pattern. Changing the system name would be wrong too, because that part still matches. The smallest correct fix keeps the resolveHandle calls exactly as they are and replaces only the handle literal in each static type field: the document, NSFRegistration13, OrganizationInfo, OrganizationShortName, EIN, FastLaneContact, its NSFID, IndividualInfo, TaxID and the second NSFID. Accessors, factories and comments stay as they are.

One edge case is the two nested NSFID types. One sits under FastLaneContact and the other under IndividualInfo, and each has its own handle. The first moves from "nsfid4ab3elemtype" to "nsfidd3e3elemtype" and the second from "nsfid5862elemtype" to "nsfid3d14elemtype". Swapping them would still resolve without error but would bind each type to the wrong schema component, and that mistake is hard to spot. PersonProfileDataType has its own NSFID, now "nsfid1e82elemtype", and it must not be confused with these two. I match each handle to the element path of its type, not just to its short name.

The same mismatch affects other interfaces that resolve against this type system. PersonProfileDataType and its nested Profile, OtherProjectRoleCategory, NSFID and DegreeType are affected, as are the HUD and HRSA simple data types such as HUD9906LHCA0To999DataType, HUD5265111DecimalDataType and HRSANAT11PercentageDataType. They all need the same literal update in the same change. If one is missed, its class fails when it first loads while the others work. Any other interface that uses this system name still needs a look to confirm its handle is in the index. The implementation classes probably do not hold handle strings, but I should check that as well.

A test should load every affected interface and assert that its static type is non-null. That alone catches any remaining stale handle. For the document it should also check that the document element name is NSFRegistration13. For the nested types it should check that each type's containing element matches the expected path, so swapped NSFID handles are caught. A round trip is worth adding as well: build a minimal registration document with OrganizationInfo, FastLaneContact and IndividualInfo, serialise it, parse it back through the factory and validate it.